When no simulator page matches a wizard step's code, the step still requests its news feed, and the tag slot in the URL is filled with the literal text "null". That sends a pointless request for a tag that does not exist. If no page or tag matches, no feed should be requested for that step.

In this fragment, onResume and onViewCreated each call wizardViewModel.fetchFeed with a URL string template. The template embeds PH.simulatorPages.firstOrNull { it.typeI == Identification.code }?.tag. When that lookup gives null, because there is no matching page or the tag itself is null, Kotlin turns the null into "null". We then fetch a feed for a tag named "null". The fix is to run ?.let on the tag and call fetchFeed only when there is a real tag. Inside the block, the URL uses the non-null tag. I prefer this to building the URL first and checking it for the text "null", which is fragile. The title fallback to "Patrimonio finanziario (mobiliare)" stays as it is.

The same pattern appears in the other wizard fragments: Handicap, Cittadinanza, the two Reddito fragments, Maggiorenni and Isee. They should get the same guard, and their comments that mention the "null" URL need updating. A test should check two things. First, with no matching simulator page, fetchFeed is never called. Second, with a matching tag, it is called with that tag in the URL and with identicationNumber().